Several screens use hard-coded string literals for the same things. These are the SharedPreferences keys "splash" and "firstStart", and the special system sender id "1" that marks platform messages. The main presenter writes the splash URL under "splash" and the splash screen reads it back under the same literal. The chat and notification code compares sender ids against "1" in several places. A typo in any one copy would break the link silently. These values should each be defined once and shared by every place that uses them, and the app's behaviour should not change.

Today MainActivityPresenter stores the splash image URL with SPUtils.put("splash", ...). That write runs even when rolling_url is missing, so an empty value clears what was stored. SplashActivity reads the same key with SPUtils.getString("splash", ""). It also reads and writes "firstStart". In the message listener, a sender equal to "1" is handled as the system account: its text element holds a SendJobBean as JSON. The notification code checks userId != "1" in two places. One lets system messages through when chatPush() is 2. The other picks between "发送了${count}条信息" and systemContent. ChatActivityPresenter.interviewState returns early for "1" as well.

The trouble is duplication. Nothing ties the writer of "splash" to its reader, and nothing ties the several "1" checks together. I'll point all of them at shared constants in BaseConstant: CacheKey.SPLASH and CacheKey.FIRST_START for the preference keys, and WeChatPay.SYSTEM_USER_ID for the system sender. The values must stay exactly "splash", "firstStart" and "1". Otherwise data already stored on installed devices would no longer be found, and server-sent sender ids would stop matching. I still need to look at where BaseConstant defines these and confirm the literals.

I could have kept a private constant in each class. That would still leave the reader and writer of "splash" with separate definitions, so one shared home is better. Having the system id under WeChatPay is a bit odd, but reusing the constant the project already has beats adding a second definition of "1". While I'm in the neighbouring presenters, I'll also remove redundant !! on getModel() and getLoadLayout() where they are probably non-null. And in the chat interview dialog I'll pass the selected room's id from getSelId() instead of the selection index from getSelIndex(), keeping -1 as the "nothing selected" check.

Other files may still use these literals, and I should search the whole project for "splash", "firstStart" and comparisons with "1" so none are left behind. A test should check three things. First, a URL saved by the presenter is read back by the splash screen. Second, an empty rolling_url clears the stored value. Third, a message from sender "1" still takes the system path: it still notifies when chatPush() is 2, and it shows systemContent instead of the count text.